The shared fragment action callback depends on two awkward pieces. One is an unclearly named single-letter type imported from androidx.room, which case 12 casts to and invokes. The other is a custom string helper used to strip the ".dev" and ".stg" suffixes from the package name before opening the store listing. I want this code readable and on standard library behaviour, with the store-link and dispatch paths behaving as they do today.

Today, when the splash update dialog fires, `FragmentActionCallback` takes the activity's package name. It strips ".dev" and then ".stg" with `dropSuffix` from the `strings` package, and tries the market scheme before a browser URL. Kotlin's `removeSuffix` does the same thing: it returns the string unchanged when the suffix is absent, and the safe-call chain still passes a null activity through as a null package name. I need to check that `dropSuffix` really matches it, with no case-insensitive or repeated stripping. If it does, the switch is purely a cleanup, and I can drop the `strings.dropSuffix` import here. The helper itself may still have other callers, so that needs a look before it is deleted. The order stays the same: ".dev" is stripped before ".stg".

Case 12 casts `target` to the type named `d` and calls `invoke()`. The name says nothing, so I rename that type to `DispatchingFunction` where it is declared and update this import and cast to match. Every other reference across the project has to move with it. A test should confirm that the ".dev" and ".stg" builds both resolve to the base package id, that an unsuffixed name is left as is, and that kind 12 still invokes its target once and returns Unit.